The status-bar setup code in several activities compares `Build.VERSION.SDK_INT` against bare API numbers such as 19, 21, 23 and 24. Those numbers make the intent hard to read and easy to mistype. The version checks should instead read as the named Android releases they stand for. Their behaviour must not change.

In HandPickDetailActivity the status-bar branch does two version checks. The first is `SDK_INT >= 21`, which sets a transparent status bar and layout-fullscreen, light-status-bar and stable flags. The second is `SDK_INT < 24`, which also calls `CommonUtil.StatusBarLightMode(this, 1)`. The numbers are correct, but a reader has to know that 21 is Lollipop and 24 is Nougat. The same pattern shows up in ExaminationActivity, NewFollowReadThreeActivity and TestDetailActivity, which use 19, 23 and 24. Fixing only one file would leave the codebase inconsistent.

I'll swap each literal for its `VERSION_CODES` constant: 21 becomes LOLLIPOP, 24 becomes N, 19 becomes KITKAT and 23 becomes M. I'll keep every comparison operator exactly as it is, so that `<` stays `<` and `>=` stays `>=`. These constants are compile-time ints, so the behaviour is identical. This file already uses the fully qualified `android.os.Build` form, so I'll keep that style there instead of adding an import. Since nothing changes at runtime, no new test is needed beyond confirming that the project builds. It is probably worth searching for other bare SDK numbers elsewhere in the project.